The web view plugin's channel setup still reads the messenger from binding.b and spells out the fully qualified io.flutter.plugin.common.Reply inline. Other plugins read the binding's messenger through its public getter and use imported Flutter types. This plugin should follow the same pattern so the code reads the same and keeps working against the public API.

Right now `listen` builds each `u_2` channel from `binding.b`, a bare field of the plugin binding, and the anonymous `MessageHandler` in `handler(...)` declares its `onMessage` parameter as a fully qualified `io.flutter.plugin.common.Reply<Object>`. Both work, but the field name says nothing about what it holds. Related plugins such as `InAppPurchasePlugin` and `WebViewHostApi` are moving to `getBinaryMessenger()` and imported `Reply`/`MessageHandler` types, so this file should match them. I'll import `Reply` and call `binding.getBinaryMessenger()`. The `u_2` constructor keeps its other arguments (`PREFIX + name`, the codec, `null`, `0`). Registration into `channels` stays the same.

I need to confirm that `getBinaryMessenger()` returns the same object `b` held, so each channel still lands on the same messenger. I also need to check that the imported `Reply` doesn't clash with another `Reply` visible in this file. A test should check that a message sent on each prefixed channel still reaches its `WebViewCallbackHandler` and that the reply makes it back.